The scan test confirms that typing "PAL-1" turns the input border green and updates the count to "1 / 1". It never checks the status icon on the shipping unit rows, so a missing or wrong scanned-state icon would pass unnoticed. The test should catch that.

Right now the test types "PAL-1" and asserts the green border on `scanInput`, the "1 / 1" cell in the PAL-1 row, the stored `scanned` flag and the posted "SCANNED" status. Nothing looks at the per-unit status icon. I'll add an assertion between the row check and the storage check. It collects every `ShippingUnitFragment` from the screen's `supportFragmentManager`, finds each one's `status_icon` view, keeps only those that are visible, and compares their background resource ids, via `shadowOf(...).createdFromResId`, to a list holding just `core.R.drawable.check`.

I compare a list on purpose. That fails if any other icon is visible or if the check shows up twice, which a single lookup would miss. This probably assumes the only unit is PAL-1. The hidden icons on unscanned units are filtered out, so they don't count. The test needs `View` and `shadowOf` imported if they aren't already. Separately, teardown in `AppTestBase` idles the main looper after stopping the server so that in-flight trip-updater requests don't pin a worker thread.